Several dialog setup methods in SheetActivity spell out android.graphics.Color.TRANSPARENT in full when they give their window a transparent background. The spell bonus handler also catches java.lang.Exception by its full name. The rest of the class uses short type names, so these spots are noisy and inconsistent for anyone reading or editing the dialogs. I want them to use the same simple names as the surrounding code. Nothing visible should change: each dialog should look and behave exactly as it does now, including how an invalid spell bonus entry is handled.

The activity's fragments build several custom dialogs: death saves, hit points, condition, traits, save DC, and spell bonus. Each one calls setContentView with its alert layout and then sets the window background to a ColorDrawable of android.graphics.Color.TRANSPARENT, so the layout draws its own frame. The code then copies the window attributes into a WindowManager.LayoutParams and overrides the width and height. In the spell bonus dialog, the value the user types is parsed with Integer.parseInt inside a try. A catch of java.lang.Exception stores 0 when parsing fails, and the field keeps the typed text.

Nothing is broken here. The problem is only readability. The fully qualified names stand out next to ColorDrawable, WindowManager and Window, which are used by their short names. A reader may wonder whether these names are qualified on purpose to avoid a clash. I want every one of these call sites to read the same way.

The tidy-up is to use Color.TRANSPARENT and a plain catch of Exception, and leave the dialog code as it is. I am not pulling the repeated "transparent background plus copied layout params" sequence into a shared helper, even though the code clearly repeats it. That would be a larger refactor with its own risk, and it is not what this task asks for. Swapping Color.TRANSPARENT for a literal 0 would also work at runtime, but it says less to the reader than the named constant.

This depends on what the simple names resolve to. I still need to check that android.graphics.Color is already imported in this file. I also need to check that nothing else named Color is imported or declared there. An androidx or Compose Color, or a nested class in the activity or its fragments, would make the short name mean something else or fail to compile. The same goes for Exception: java.lang is imported implicitly, but a class named Exception in the same package or among the imports would shadow it. The catch would then stop covering NumberFormatException, and bad input could crash the dialog instead of falling back to 0. If the Color import is missing, it has to be added in this same file, because no other file needs to change.

The behaviour has to stay exactly the same. The window background must still be fully transparent, so the layouts keep drawing their own frames. The width and height overrides stay untouched. In the spell bonus handler, empty text, a non-numeric string, and a number outside int range must all still store 0 through setSpellBonus, with nothing thrown. That stays true only while the catch really refers to java.lang.Exception.

Testing should focus on the spell bonus path, since it is the only place where a wrong name resolution changes runtime behaviour. A test should confirm that empty input, letters, and an over-large number each result in a spell bonus of 0, and that a valid integer is stored as typed. For the dialogs, opening each one and checking that no default dialog frame appears is enough. A clean compile mostly shows that the Color name resolves correctly.